The tab click listeners in the text editor screens set visibility with bare numbers, 8 and 0, and rely on a comment to explain that they mean hidden and shown. The code is hard to read and easy to get wrong. I want each listener to state plainly which panel is visible and which are gone, with no change in behaviour.

In StyleTabClickListener, clicking the tab hides the keyboard. It then calls setVisibility(8) on fontGrid, backColorGrid, backColorLayout, shadowColorGrid and shadowColorLayout, and setVisibility(0) on colorGrid. A comment explains that 8 is GONE and 0 is VISIBLE. The same pattern repeats in the sibling listeners for the text, color, background and shadow tabs, in both editor activities. Using the named View.GONE and View.VISIBLE constants makes the intent clear. It also removes the need for the comment, which I'll trim to just say that only colorGrid stays shown. The class already implements View.OnClickListener, so View is in scope and no import is needed. The values are the same, so behaviour should not change, including the new StyleAdapter being built on every click.

I'll apply the same replacement across all the tab listeners I can find so they stay consistent. After that, I'll still check for any other numeric setVisibility calls left in the project. There is no logic change, so a test only needs to pin down that, after the click, colorGrid is the only visible panel and the other five views are GONE.